When I select several songs and open the selection batch menu, I can't run the batch lyrics format on just those songs. The lyrics processing screen has no way to know which songs were chosen. I want the lyrics item in that menu to process exactly the selected songs with the format I pick, queued in the background like the other batch jobs.

LyricsViewModel today holds the repository, a state flow of BatchLyricsFormatUiState, and a LyricsParser. Picking a format updates the UI state: target format, line-order flags, column mappings. Nothing in it records which songs a run applies to, and nothing hands the work off. So the batch menu has nowhere to put its selection. I'll add a musicList field, empty by default, that the menu's lyrics items set to the selected song paths. I'll also add a process method that sends musicList to BatchToolsWorkKt.startFormat, the same worker path the match items use through startMatch. That way the job survives the screen closing and isn't run inline in the view model.

process takes a LyricsFormatConfig plus a LyricsFormatOption. It rebuilds the config with every field copied from the given one and the option replacing the last argument, so the caller's choice always wins. If musicList is still empty, startFormat gets an empty list. What that does still needs a look. A test should check that startFormat receives exactly musicList and a config whose option is the one passed in, with all other fields unchanged. The menu's lyrics items and the CONTENT label need wiring up.